The home game page crashes when the home settings turn off every tab. With no tab present, setup still tries to select the first one, and the page fails to open. It should open normally with no tabs, not crash.

In HomeGameFragment, the tab setup builds homeTopLableBeans from the home flags and sets the pager's offscreen limit to its size. It then calls homeTopLableBeans.get(0) to pick the initial topLableBean and sets Constant.CHANGE_GAME_TYPE from its tag (2 for H5, 1 for SY). The comment there already says the list must not be empty, but nothing enforces that. When GAMET_TYPE, HOME_DISCOUNT_STATUS and HOME_RANKING_STATUS are all 0, and probably the other flags too, the list comes out empty and get(0) throws.

I will return early once the list is empty. There is nothing to select or page, so skipping the rest of the setup is the honest result. Picking a fake default tab would be worse. I still need to check that nothing later in the fragment assumes topLableBean is set. In HomeTest, I will zero those three flags after the existing HomeFL check and open the page again, which pins down that it opens. The @After method must also restore the discount and ranking flags so other tests are not affected.